When a chart sheet is written in model-only mode, the sheet view is followed by the sheet's conditional formats, which mean nothing on a chart sheet, and the zoom of the chart sheet's view is never written. A chart sheet saved this way loses its zoom on reload. The model-only output should carry the chart sheet's zoom right after its sheet view, with no conditional formats. Worksheets must keep writing their conditional formats exactly as now. The chart writer and reader should also compile against the current names of the types they use.

Today, in the modelOnly branch after the series labels, ChartBiffWriter calls writer.writeSheetView(source.m_sheet) and then writer.writeConditionalFormats(source.m_sheet). When modelOnly is false it writes empty record 10 instead. The comment there says model-only mode appends the view and its conditional formats. A chart sheet has no cells for a conditional format to apply to. The state that should travel with its view is the zoom, and nothing in this path writes it.

My fix is to replace the conditional-format call with a zoom write for the chart sheet's view. I'll get the view through source.m_sheet.findViewInfoOrDefault(writer.bookView), so a chart sheet without its own view info still gets a zoom record from the default instead of failing. I still need to check that writeSheetZoom and bookView can be reached from the chart writer's package. The non-model-only branch keeps record 10.

BiffBookWriter has a writeConditionalFormats(Worksheet) helper whose comment says it also serves chart sheets. The chart writer is probably its only outside caller. Keeping the helper and adding the zoom call beside it would leave meaningless records in chart streams, so I'll fold its body back into the worksheet writer at its one call site. The logic must not change: BIFF versions below 8 call setLostData. For F1 versions below 1793, a count above 0x7FFF is cut to 0x7FFF and marked as lost data. Each ConditionalFormatInfo is then written through the private per-format overload. I'll also drop the helper's stale doc comment.

Several types this file uses have new names, so it has to follow. ByteBlock becomes Guid for the pattern settings built from property 390's buffer and handed to getPatternIndex. TrendLine becomes SeriesStyle in the trend line loop, and ChartBiffReader needs the same change for createTrendLine and its locals. The x, y and z series values and the formula-writing methods move from CalcValues to a cell value type in the sheet package. The file already imports app.binary.CellValue, so I have to spell out sheet.CellValue in full to avoid the clash.

A test should save a chart sheet in model-only mode with a non-default zoom, reload it, and check that the zoom survives. It should also check that the chart sheet stream holds no conditional-format records. A worksheet with conditional formats should still round-trip them. The BIFF-below-8 lost-data flag and the 0x7FFF cap for F1 versions below 1793 should be checked too. A chart sheet that lacks its own view info should still write the default zoom.